The generated network-source factories, and the app.di2.Provider interface they implement, are built on a project-local InstanceProvider type. The import is inconsistent: some factories take it from provider, others from provision. They should rely on the standard javax.inject.Provider instead, so these factories interoperate with standard injection code.

RoleNetworkSource_Factory implements app.di2.Provider, and that interface currently extends provider.InstanceProvider. The factory keeps an InstanceProvider for StandardRailsApi without validating it and casts the result of get() only when its own get() runs. Its create() method takes the same type. The trouble is that InstanceProvider is a custom abstraction, and sibling factories such as TransferNetworkSource_Factory and UserNetworkSource_Factory import it from provision, not provider. So the base is split and nonstandard. Since app.di2.Provider is the shared base, I am rebasing it on javax.inject.Provider and moving every factory's fields, constructor and create() over together. If I converted only some, the types would no longer match.

I am using the fully qualified name javax.inject.Provider and dropping the import. Importing it would clash with the simple name Provider already imported from app.di2. The raw type and the cast in get() stay as they are, so a wrongly typed binding still fails only at get(). Any callers that pass InstanceProvider instances into create() probably need updating, and that needs a look. A test should check that create() accepts a javax.inject.Provider and that get() builds a RoleNetworkSource from the StandardRailsApi it supplies.